The player view model has fallen out of step with the current playable-resource state model. It still builds state with the old argument order, old option type and old "has options" check, so it no longer lines up with how that model is defined. The view model should build folder-selection and planner state correctly again, with the selected id and options landing in the right fields. The "can switch source" check should reflect whether there are really alternatives to switch to. The folder-selection state should also stop being part of the view model's public surface, since it is an internal detail.

Today the view model builds `PlayerPlayableResourceState` in four places: the two branches that turn a plan's variants into direct-resolution options, the snapshot restore path, and the planner refresh path. Each passes the selected id first, then the option list, then the auto-selected flag. The options themselves are `ResourceOption` values built from four positional arguments: an id like `direct|<resolutionId>`, the label twice, and the resolution. `canSwitchSource` asks the state `hasOptions()` before deciding whether to fall back to the count in `sourcesLive`.

The state type now takes the option list first and the selected id second. Its options are a dedicated player option type whose control title and resolution are best passed by name. If I only swapped types and left the order alone, the compiler would catch a list-versus-string mismatch. Still, I want every call site written in the new order on purpose, not fixed one error at a time. That way `selectedId`, `options` and `autoSelected`/`snapshot.autoSelected` each end up where intended. Naming `controlTitle` and `resolution` also keeps it clear which copy of the label is which, where positional arguments left that ambiguous.

For `canSwitchSource`, I prefer the state's `hasSwitchableOptions` property over a plain "non-empty" check. A folder selection with a single option gives the user nothing to switch to, and the property probably encodes that (more than one usable option). I should confirm its exact definition in the state class. When it is false, the method keeps falling back to `sourcesLive` and returns false if there is at most one source. The `sourceSwitchingLocked` early return stays first.

I am also narrowing `folderSelectionLive` and `folderSelectionView` to `internal`. The mutable one in particular should not be writable from outside the module. I still need to check whether anything outside the module reads `folderSelectionView`. If so, it would need a module-level accessor or a rethink. Inside the module, existing observers keep working.

Edge cases worth keeping intact. When the filtered variants are empty, `options.firstOrNull()?.id` gives a null selected id, and the state should carry an empty list with no selection. The preferred id is only used when it matches an existing option; otherwise the first option wins. In the refresh path, a snapshot whose options are empty still falls back to `PlayerPlayableResourceState.EMPTY`. In the non-planner branch the label falls back to `candidate.resolution.name` when there is no activity. That branch posts via `postValue`, while the planner branches assign `state.value` directly; I am not changing either threading choice.

A test should pin down that a state built from variants has its selected id equal to the preferred `direct|` id when present and to the first option's id otherwise. It should also check that the option list is in the options slot and `autoSelected` is false. For `canSwitchSource`, it should cover three cases: a folder selection with one option and one source returns false, one with several switchable options returns true, and a locked switcher returns false regardless. Restoring from a snapshot should round-trip its selected id and auto-selected flag unchanged.